The view binding classes, DialogNewComerGuideBinding among them, implement an interface named d1.a_2 and look up their child views through d1.b_2.a. Both names are unclear, and neither is the standard AndroidX view binding API. Code that expects a normal androidx.viewbinding.ViewBinding cannot accept these classes, and readers cannot tell what the lookup helper does. The bindings should implement the standard ViewBinding interface and use the standard child-view lookup. Each bind() should keep its current behaviour: its lookup order, its null checks and its missing-view error.

Today DialogNewComerGuideBinding implements d1.a_2. Its bind() sets id before each lookup and fetches every child with d1.b_2.a(rootView, id). That covers iv_avatar, tv_agree, tv_name and tv_reject, plus tv_title, which comes from com.hbb20.R and not the app's R. A null result breaks out of the missingId block so the exception can name the first missing view. The root is cast to BLConstraintLayout. The problem is only the two names. They are probably the ViewBinding interface and ViewBindings.findChildViewById under names nobody can recognise, and that keeps these classes out of any code typed against androidx.viewbinding.ViewBinding.

I will make the class implement androidx.viewbinding.ViewBinding and replace each d1.b_2.a call with androidx.viewbinding.ViewBindings.findChildViewById, leaving the casts, the order and the null checks as they are. I considered keeping d1.a_2 and making it extend ViewBinding. That would add a layer without making the names any clearer. Pointing straight at the AndroidX types is simpler, and I can do it class by class. The same swap applies to NobleEnterAnimBinding, CommonConfirmBinding, ActivityItemBinding, RoomNewComerGuideBinding and the other bindings. In RoomNewComerGuideBinding the results are assigned without casts, so findChildViewById's generic return type has to infer the target type there. The untyped line view in CommonConfirmBinding stays a plain View.

I still need to check that the androidx.viewbinding dependency is on the classpath. If nothing else uses d1.a_2 and d1.b_2, I can remove them. The com.hbb20.R ids stay untouched. A test should inflate room_new_comer_guide_dialog and check that every field is non-null and that getRoot returns the BLConstraintLayout. It should also confirm that removing one id still raises the missing-view exception naming that id.